The example phone that the start command runs on is too thin to show what the app is for. Installed apps can already be marked as notification listeners, but none can be shown holding an enabled accessibility service or an active device admin. The phone also has no usage history: no foreground time, no last-used dates, no foreground services that started or stopped. Once usage access is allowed, the app's usage-based screens have nothing to show. The example-phone file needs a way to describe these things so that a run on the example phone looks like a real, lived-in device.

Today the installer reads example-phone.txt line by line. Lines starting with "permission|…" or "settings|…" go to their handlers. Anything else that is not blank or a comment is split on pipes and installed as an app. In the install path, extras on a line already wire up a notification listener: the package is appended to the "enabled_notification_listeners" secure setting as a ComponentName named pkg + ".Listener". There is nothing parallel for accessibility services or device admins. Nothing feeds UsageStatsManager either, so on this phone the app's usage queries return empty.

For the extras I'll follow the listener pattern. I'll key off extras.contains("accessibility") and extras.contains("admin"). For accessibility, the ShadowAccessibilityManager takes a whole list through setEnabledAccessibilityServiceList. So I first read the current list via getEnabledAccessibilityServiceList(FEEDBACK_ALL_MASK), copy it into a new ArrayList, and append; replacing the list would drop services enabled by earlier lines. An AccessibilityServiceInfo built with new has no package. Its package and name come from an internal ResolveInfo. I'll build a ResolveInfo with a ServiceInfo for pkg and pkg + ".Access", and set it into the "mResolveInfo" field with ReflectionHelpers. That is fragile but matches how the file already pokes at framework internals. I'll also give it FEEDBACK_GENERIC so feedback-type filters include it. Admins are simpler: shadowOf(DevicePolicyManager).setActiveAdmin with pkg + ".Admin".

For usage history I'll add two new line kinds, dispatched before the catch-all install branch so they are not mistaken for apps. The first is "usage|package|foreground minutes|days since last use". The second is "fgs|package|hours since start|hours since stop", where a blank stop means the service is still running. All times are stamped back from System.currentTimeMillis(), which keeps the phone current whenever it runs. Fixed dates would age out of the app's query windows. A usage line becomes a single INTERVAL_MONTHLY bucket built with UsageStatsBuilder. It runs from the last use up to now, with lastTimeUsed at its start and the minutes converted to milliseconds for totalTimeInForeground. One monthly bucket is the coarsest form that still answers both "how long" and "how recently". An fgs line becomes a FOREGROUND_SERVICE_START event, plus a STOP event if one is given, through addEvent.

Edge cases: the blank-stop case depends on how the line is split. The usage lines are split with plain split("\\|"), with no -1 limit, so a trailing empty field is dropped. A running service then yields a three-element array, and the f.length > 3 check skips the stop event. An explicit stop value gives a fourth element. Days multiply by 24 * HOUR in long arithmetic, so large values don't overflow int. Malformed numbers will throw, which is acceptable for a hand-maintained fixture. I'll document the format in the method's javadoc so anyone editing the phone file knows it.

The run harness needs a matching change. Right now it denies usage access forever, so the new data would never be visible. When a click launches Settings.ACTION_USAGE_ACCESS_SETTINGS, the runner should flip the app op to MODE_ALLOWED, cycle the activity through pause, stop, restart and resume, and reprint the screen. That means keeping the ActivityController, and it's tidy to pull the setMode call into a small helper. Example-phone.txt itself should gain some usage, fgs, accessibility and admin entries.

A test should pin down several things: after install, the accessibility list contains a service whose package is the marked app, and earlier entries are still there. The active admin is reported. queryUsageStats over a recent window returns the package with the expected foreground time. Events include a start with no stop for a running service, and a start and stop pair for one given both hours.